The scene interface exposes the screen width as getWidth() but the height as getHeight2(), and every scene follows it. The odd suffix suggests a second or alternative height, which it isn't: it simply returns the canvas height. This confuses anyone reading or writing a scene and breaks the natural pairing with getWidth(). The height accessor should be called getHeight() across the Scene contract and all scenes (the text view, the mastermind screen, the match screen), with no change to what gets drawn or how the camera behaves.

In TextViewScene, getHeight2() just returns canvas.getHeight(), and the class uses it for the background fillRect, the setClip before the corner graphics, the y position of the two bottom corner drawPixels calls, and the fillRect in the exception fallback. The Scene interface declares it next to getWidth(). MastermindScreen and MatchScreen do the same with their own canvas. There is no separate meaning behind the "2". It is only a name that doesn't match its twin.

The fix is a straight rename to getHeight() in the interface and in every implementer and caller. I considered adding getHeight() and leaving getHeight2() as a deprecated delegate, but the method belongs to our own Scene interface. Keeping both would leave two names for the same value and invite the same confusion again. I also thought about inlining canvas.getHeight() at each call site, but that would break the interface's symmetry with getWidth() and scatter canvas access through the drawing code.

The rename has to be complete and atomic. Once the interface method is renamed, any implementer still defining getHeight2() won't satisfy Scene and won't compile, so MastermindScreen's runner bounds and paintBackground, and MatchScreen's camera centring, setBall, paintBackground and clips all need the new name. The compiler is the safety net here. I should also search for reflective or string-based references and for other Scene implementations, which probably don't exist but still need a look. One thing to watch: these scenes aren't Canvas subclasses, so a getHeight() method doesn't shadow or override anything inherited. Calls like this.getHeight() in TextViewScene still resolve to the canvas-backed method.

Behaviour must stay identical. A test or a quick run should confirm that the background fill and clip still cover the full canvas, and that the bottom corner images still sit at height minus 127. In the match, the camera should still centre on the ball using half the canvas height. A compile of the whole project with no remaining getHeight2 references is the main check.